The vector attribute reader depends on project-local helper types (`resources.ColorValue`, `resources.TypedArrayReader`) and an opaquely named `g_2` import. It should use the standard AndroidX equivalents instead, so color and path parsing follow the library's tested behaviour and the local helpers can be dropped.

Right now `AndroidObteLio` gets its color and typed-array helpers from a local `resources` package. It calls `TypedArrayReader.getNamedColor(typedArray, xmlParser, theme, ...)` and returns a nullable `ColorValue`. The comment says that result can be null and that the config flags are merged either way. It also imports `androidx.compose.ui.graphics.vector.g_2`, a name whose meaning is unclear. AndroidX already has these pieces: `TypedArrayUtils.getNamedComplexColor` for named, theme-aware complex colors, `ComplexColorCompat` as its return type, and `PathParser` in the compose vector package.

To keep the change small, I will import the AndroidX types under aliases. That way the existing names `ColorValue`, `TypedArrayReader` and `g_2` stay valid in the body, and only the call moves to `getNamedComplexColor`. I still need to check that the remaining arguments after `theme` match that signature, especially the attribute name, resource id and default value. I also need to check that callers treat the result as `ComplexColorCompat`, and that every other file importing the `resources` helpers is migrated before those helpers go away. A test should pin down three things: a color attribute that is missing still yields the default, a gradient or state-list color resolves through the new call, and the config flags are still merged.